Receivers started through IbiReceiver are never tracked by the communication manager, so it has no record of which receivers are live. The manager needs to know about every running receiver and forget it once it stops, so that termination and later senders or receivers behave correctly.

Right now IbiReceiver's start path asks CommunicationManagerImpl for a new receiver connection and sets isStarted when one comes back. Its stop path closes the connection and clears the flag. The manager keeps a receiverList Vector, but it is private and nothing here adds to it, so the list never reflects the receivers that are actually open. I will make receiverList protected and have the receiver manage its own entry. It adds itself only when openNewReceiverConnection returns a non-null connection, in the same branch that sets isStarted. It removes itself right after closeReceiverConnection. This keeps registration right next to the open and close calls, rather than making the manager guess ownership from connection objects.

IbiSenderReceiver has its own start path, so it needs the same addElement call. Termination should also end proxy connections before connectionsMng is set to null. Tests should check two things. A receiver created after earlier ones have stopped must still get every message. A second sender using the same URL must get its responses. Terminating the manager while a proxy receiver is still live must return cleanly.